Editing a timer's properties (colour, name, icon, overrun, ringtone, alert rule) has to keep working now that the shared event model refers to its stored state under a different field name. The setter that applies these edits still uses the old name, so it no longer lines up with the controller. Each edit should land on the same state object the controller reads, with unchanged behaviour.

Today the setter switches on the property kind and assigns into the state reached through controller.data, cast to TimerState. Cases 0 and 1 null-check colour and name, case 2 takes a possibly null icon, case 3 unboxes a Boolean (so null throws NullPointerException), case 4 accepts a null ringtone, and any other kind is treated as the alert rule, converted with RuleCodec.fromRule. The model's state field is becoming entity, and TimerController already reads this.entity for duration, rule, ringtone and allowOverrun. The setter has to follow, or it refers to a field that no longer exists. I could add a data accessor back onto the base model, but a second name for one object invites drift, so I only switch each cast to controller.entity and keep every case as it is.

Edge cases stay as they are: a null ringtone is still stored as null and later reads as DurationFormat.DEFAULT through getRingtone, and a missing rule still yields AlertConfig.EMPTY. Any other code that still reads .data on an EventModel still needs a look. A test should set each kind through the setter and check that the controller sees it, for example that getRule and getRingtone return what was set and that allowOverrun affects the scheduled finalize alarm. Ideally it also checks that writing with bindTo and reading back through the record constructor keeps those values.